The save routine writes the galaxy, system and encounter grids using hard-coded sizes of 250 and 100 in its nested loops. If the game's grid dimensions ever change, or simply differ from these literals, saving silently writes the wrong number of cells or runs past the arrays. The stream has no field names, so a wrong count also shifts every later value and corrupts the save. The save code should take its grid bounds from the game's shared size definitions, so that it always matches the grids actually in use.

Today the save method serializes three matrices from CurrentGameData cell by cell with writeObject: the galaxy matrix over 250 by 250, then the system and encounter matrices over 100 by 100 each. Those bounds are literals inside this activity. They have no link to whatever defines the real array sizes. As the existing comment notes, the object stream carries no names, so the count of writes is itself part of the format. If a literal drifts from the true size, either an ArrayIndexOutOfBounds is thrown partway through the save, or some cells are never written. In both cases the loader probably reads values into the wrong fields.

I'll swap each pair of literals for the matching x and y size constants in GameConstants: SPACE, SYSTEM and ENCOUNTER. I'm adding that import. I'm using the constants, not each array's length. The load side, and whatever allocates these matrices, very likely sizes things from the same constants. Tying the writer to them keeps save and load symmetric even if some array were allocated oddly. Still, I need to confirm that the constants currently equal 250 and 100, so existing saves stay readable. I also need to check that the loading code and matrix creation use the same constants. If they still hard-code the numbers, they should be changed in step.

The progress-bar comments are a weak point. They state 83 steps for the galaxy and 5 for each smaller grid, and they derive those from 250 and 100. The counter checks that pace the bar also need a look, since they probably still assume those row counts. A test should save a game and reload it, checking that every cell of all three matrices round-trips. It should also confirm that the number of objects written equals the product of the constants for each grid.